Audio playback in the say-hello list screen mishandles failures and cleanup. When a clip cannot be loaded, the code carries on as if playback started, with no message to the user. Deleting a row leaves a stale playing position. Leaving the screen never frees the player. Playback should fail cleanly, state should reset, and resources should be released.

Today, when setting up the player throws an IOException, the catch block only prints the stack trace. Execution then falls through to the code that starts the background animation on vRoot, so the row looks as if it is playing while the player was never prepared. I'll release the mediaPlayer there, null it out, show a "播放失败" toast and return early. That way no half-initialized player lingers and the UI doesn't animate. Simply logging, or trying to reuse the player, would leave it in an error state.

In the delete-event handler, prepareAudio stops playback before adapter.remove. However, playingPosition still points at an index that shifts after removal, so I'll reset it to -1. On the teardown path, prepareAudio only stops playback and resets the animation, and the player itself stays alive. Afterwards I'll release and null mediaPlayer, guarding for null because it may never have been created. Tests should check three things: a failed load shows the toast and starts no animation, playingPosition is -1 after a delete, and the player is null after teardown.